When I tap the previous or next arrow in the drawing viewer, the step title and the image-source panel are refreshed twice for one page change. A swipe refreshes them once. Each page change, from a swipe or an arrow, should refresh them once.

Both arrow click handlers compute a target index, call viewpager.setCurrentItem, and then call checkPositionForLicence and changeTitle themselves. The ViewPager also has a SimpleOnPageChangeListener whose onPageSelected probably runs the same refresh, so I should confirm that in its body. setCurrentItem fires that listener, so an arrow tap refreshes twice. A swipe only goes through the listener, so it refreshes once. I could instead guard against repeated calls inside changeTitle. But making onPageSelected the one place that updates the step text and source panel is simpler, and it keeps swipes and taps behaving the same.

So I'll drop the two direct calls from both handlers and add a comment on the listener saying it handles both paths. One edge case: if the computed index equals the current page, onPageSelected probably won't fire. That should be fine, because nothing on screen changes. A test should pin down that one arrow tap refreshes the title and source panel once, with the values for the new position, and that a swipe gives the same result.